In the RKA belanja input screens, the local TextView handles for the header (name, last login, level) are called xnama, xLog and xLevel_. The String fields holding the preference values are called xNama, xLastLog and xLevel. The names differ only by case or a trailing underscore, which makes the code easy to misread. The view names should clearly mark them as views and match across both activities.

In onCreate, the activity looks up three TextViews by R.id.main_nama, R.id.main_LastLog and R.id.main_level into locals named xnama, xLog and xLevel_. It reads xNama, xLevel and xLastLog from the "loginPrefs" shared preferences and calls setText on each view. The behaviour is fine, but the naming is a trap. xnama differs from the field xNama only in case, and xLevel_ exists only to avoid clashing with the field xLevel. Someone editing this could easily write xNama.setText or pass the wrong variable.

I'll rename the locals to tvNama, tvLastLog and tvLevel, so the tv prefix marks views and the x prefix stays with the data fields. These are locals, so nothing outside the method can refer to them. Renaming the fields instead would affect more code, and I'd have to check whether anything else uses them. I'll make the same rename in IsiRKABelanjaActivity, which has identical code. There's nothing new to test. The header should still show the same name, last-login and level text after the change.